The Receptor class cannot be read from or written to XML. Its class-description and element-description methods throw an Error whose message lists unresolved names (XmlElementGroupType, XmlElementType, ConversionType, PRESERVE). Any document that contains a receptor fails, including every Encabezado, which nests one. Receptor should describe itself as an ordinary sequence element in the SiiDte namespace with its twelve string children, from RUTRecep through CiudadPostal, in schema order. RUTRecep must be required and the others optional, so receptor data survives a round trip. Sibling classes such as CdgItem, Referencia, GeoRefEmision and Encabezado need the same repair.

Today `getClassInfo` and `getClassElementInfo` in Receptor do nothing but throw an Error. The message names symbols the class could not resolve: `XmlElementGroupType`, `XmlElementType` and `ConversionType` for the parent info, and a long alternating run of `ConversionType` and `PRESERVE` for the element info. So the class compiles, but the first call to either method fails. The XML framework calls these methods to learn the shape of the class, so Receptor can be neither parsed nor serialized. Encabezado lists Receptor as a nested element by its class, so the failure spreads up into every header.

The messages point to the cause. The enum types are being used without qualification, and the whitespace constant is used without its owner. The enums live on `XmlObjectBase`, and the whitespace modes live on `WhitespaceUtils`. I'll write `XmlObjectBase.XmlElementGroupType.SEQUENCE`, `XmlObjectBase.XmlElementType.ELEMENT`, `XmlObjectBase.ConversionType.type_string` and `WhitespaceUtils.PRESERVE` in full. I still need to confirm that `WhitespaceUtils` is imported in this file. I could add static or nested imports and keep the short names. But CdgItem, Referencia, GeoRefEmision and Encabezado all get the same fully qualified form, and using it here too keeps the generated classes uniform and easy to compare.

For the content, the parent info is a sequence element with conversion `type_none`, the same as the siblings. The element array has twelve entries in this order: RUTRecep, CdgIntRecep, RznSocRecep, Contacto, CorreoRecep, TelefonoRecep, DirRecep, CmnaRecep, CiudadRecep, DirPostal, CmnaPostal, CiudadPostal. Each entry gives the SiiDte namespace, a field name, a boolean, `type_string` and `PRESERVE`. The boolean is false only for RUTRecep and true for the rest. By analogy with Referencia, where only NroLinRef is false, it is probably the optional flag. The field-name strings (`_rUTRecep`, `_cdgIntRecep` and so on) are probably resolved against the Java fields, so I have to check each spelling against the declarations. A mismatch would likely fail only at runtime. The order matters for a sequence too, because it decides the output order and probably what the parser accepts.

Both results are built lazily into `_parentElementInfo` and `_elementInfo` and reused afterwards. That matches the nearby note that the attribute array is created once with length 0 and reused. Two threads racing on the first call would at worst build equal arrays, and I think that is tolerable here. I keep the `throws Exception` signatures unchanged, since the base class contract probably declares them.

The other generated classes have the same broken bodies and need the same treatment. CdgItem has two required strings. GeoRefEmision has latitude and longitude as preserved strings and SistemaReferencia as a collapsed integer. Referencia has a collapsed integer followed by optional strings. Encabezado mixes nested element entries, which carry the child class, with one optional string, RUTProvSW. I should also search the project for any remaining bodies that throw this same kind of Error.

A test should parse a receptor that has only RUTRecep and check that the other getters are empty. It should also parse one with all twelve children, serialize it, and compare the result to the input, including element order and whitespace kept exactly. A document without RUTRecep should be rejected or flagged, whichever the framework does for required elements. Finally, an Encabezado round trip that includes a Receptor should no longer throw.